The fields on Particle are misnamed. The per-update step lives in `scale`, the saved prior position in `velocity`, the rotation in `age`, and the spin rate in `lifeSpan`. `angle` holds a time offset and `spin` holds a size offset. Anyone reading the emitter, renderer or tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In ParticleEmitter's update, `p.velocity` is set from `position` before the move. `position` then advances by `p.scale`, `scale` is damped by speedReduction and pushed by gravity, and `age` grows by `lifeSpan` on each update. At emission, `angle` gets a random time offset and `spin` a random size offset. The renderer adds `angle` to the track sampling time, adds `spin` to the size, and rotates by `age`. So every name disagrees with its use. I will rename the fields by role. `scale` becomes velocity, the saved position becomes previousPosition, the accumulated rotation becomes angle, its rate becomes spin, and the two offsets become timeOffset and sizeOffset. I am choosing a rename over comments because the comments already have to explain the mismatch. The emitter's loop counter `animIdx` only counts emissions, so I will rename it too.

All arithmetic stays the same. This test must follow the new names. The step comes from `velocity`, `previousPosition` should equal the old position, `velocity` should equal the step after damping and gravity, and `angle` should equal `spin` after one update. Other users of these fields probably also need checking.